The incognito tabs screen uses a view-binding class whose name suggests an unrelated power-spinner widget body, not this screen's layout of a recycler view and an empty-tabs panel. The fragment should be bound to the binding class that actually matches that layout, so the code reads correctly and is less likely to be broken by edits to the spinner's layout.

Right now IncognitoTabsFragment builds its binding by hand in view creation. It looks up the LinearLayout with id noTabsll via ViewBindings.findChildViewById, and if it finds it, constructs a PowerSpinnerBodyBinding from the root ConstraintLayout, the recyclerView, the noTabs view and 0. The `binding` property is declared with that same type. The view set — constraint root, recycler list, empty-state panel — doesn't look like a spinner body. I want the type that describes this layout, and PlayShortBinding is the one I intend to use. I'm assuming its constructor takes the same four arguments in the same order; I still need to confirm that against the generated class.

I'll swap the import, the constructor call and the lateinit declaration together. I'll leave the null check on noTabs, the missingId handling and the static `instance` assignment as they are. Other code that reads `binding.` fields should probably keep compiling if the field names match, but I need to check that. A test should inflate the fragment and confirm the list and the empty-tabs panel both resolve.